Filter windows need a combo box whose blank entry means "any", but today every caller has to build that blank entry by hand, and it cannot easily be dropped when a real choice becomes mandatory. The other mode, "required", silently selects the first option whenever the stored value matches none of the options, which hides bad or stale data. I want a caption-only list to start with an empty option that stands for null, a way to remove it, and an unmatched value to leave nothing selected.

The combo box keeps a `values` list parallel to its items. When a value is set, it looks for an entry equal to it, or one whose `toString` matches. If none matches and `required` is true, it falls back to index 0. So a mandatory list shows its first option for any unknown value, and the caller reads back that option's value instead of noticing a mismatch. The caption constructor defaults to `required` false, and a filter that needs a blank entry has to add one itself.

I'll drop `required` and make the boolean mean "start with an empty option", stored as label "" with value null. The caption-only constructor, the one filters use, turns it on. Removing the empty option has to take it out of both `values` and the item model at the same index so the two stay aligned. I find it as the entry with a null value and an "" label rather than assuming it sits at position 0. With the fallback gone, an unmatched value selects index -1, which should read back as null. A short `addOption(label)` covers options whose value is their own label. Every caller that passed `true` for required now gets an empty option instead, so I still need to go through the call sites and the places that relied on the first-option fallback.

The test should cover a caption-built list with two options, bound to a `DataRow`:
- a matching code selects its label;
- null selects the blank option and reads back as null;
- after removing the blank, index 0 yields the first code;
- an unknown code reads back as null.